Auto-deleting expired recycle-bin recordings still goes through the old database handle. The rest of the app now reaches recordings through the injector's repository and its records database. The expiry job should read the records table there too, so it sees the same data as everything else.

Today AutoDeleteExpiredItems.invokeSuspend takes a RecordingRoom from the injector's databaseProvider(). If the handle is closed, it reopens it. It then runs a query for rows in records whose added_recyle is greater than 0, newest first. A null or empty cursor ends the job with no event logged and no delete call. Other callers, such as the player and list screens, are moving to getInjector().getRepository(). The repository is backed by RecordingDatabase, whose added_recyle column holds the time a file went to the recycle bin. So this job should use that same handle and not a separate one.

I take the repository's dbHelper, which is a RecordingDatabase. I keep the isOpen()/open() guard. I issue the same SQL through rawQuery, which is probably that class's query method, but it still needs a look. The early return on an empty cursor stays the same. A test should pin down two things: a row with added_recyle above zero is found through this handle, and a row at 0 or below is not.